Many fields on the main puzzle canvas have names that say something other than what they hold, and this keeps misleading anyone who reads the mini-game code or writes tests against it. Examples: `redrawNeeded` actually records whether the player has acted, `meterY` is drawn as an x coordinate, `screens` holds the audio manager, and `velocityX`/`velocityY` are offsets for wrong answers. Nearby comments already use different names for some of them. I want every such field named for what it really holds, with game behaviour left exactly as it is and all callers and tests still working.

The canvas keeps the state of many mini-games in loose fields, and several names no longer fit how the code uses them. `redrawNeeded` is set to true in every answer handler and cleared when a round starts; the paint code reads it to decide whether to show the instruction text and replay cue 6. The comment there already calls it "repaintFlag" and says it is set "once the player acts", so it is really a player-acted flag. `screens` is typed as `AudioManager` and only ever receives `stopAll`, `playCue` and `updateAudio` calls. In `drawShotMeter`, `meterY` is passed in the x position of `drawSprite`, right before `drawY`. `prefixCount` is the correct total printed in `correctSlot`, and `velocityX`/`velocityY` are added to it for the two decoy slots. The comment on the controller side also says these offsets have opposite signs, which makes them decoy offsets, not velocities.

Other names are just as opaque. `slotPos` is the upper clamp for the oscillators in `stepOscillators`, and that method's comment already calls it `oscLimit`. `spinCount` bounds the oscillator loop, and a level 8 test uses it as the number of answer keys, so it counts moving targets. `cardA` holds one direction per step and `cardB` holds the row and column of each step. `timerA` counts show ticks. `hintState` is the number that `tapBoardCell` compares against. `roadState` chooses which meter sprites to draw. `blinkCount` goes up on timer ticks and is probably used as a HUD offset elsewhere. For `timerB` and `swingDone`, I need to check their other uses before I settle on `shownStep` and `leftChosen`.

I'm going with a plain rename and not adding comments next to the old names. The comments have already drifted away from the identifiers (`oscLimit`, `repaintFlag` and `targetCount` are all mentioned but never declared), so more comments would only add to that drift. Each rename keeps the field's type, static-ness, initial value and visibility exactly the same, so behaviour cannot change. For example, `oscLimit` stays a static array of length 3, `movingTargetCount` still starts at 2, and `soughtNumber` still starts at -1.

The renames have to reach every place that uses these fields. Inside the canvas, that means the resets that restore `movingTargetCount`, `hudShift` and `meterTotal`, the countdown timer, `drawSpiralTile`, and the sequence setup that fills the direction and cell arrays. Outside it, `ScreenController`, `LiquidGame` and `PuzzleScreen` all clear or set the player-acted flag, `ScreenController` also touches the oscillator arrays and decoy offsets, and the tests read `roadState`, `redrawNeeded`, `hintState`, `spinCount` and `cardA` directly. Several of these fields are static and accessed through the class name, so those references need updating as well. I also need to search for any reflective or string-based access to the old names that the compiler would not flag.

I'll fix the stale comments along the way: the "repaintFlag" note, the `targetCount` wording in `stepOscillators`, and the description of the step arrays. One thing to be careful about: the comment in `drawSpiralTile` talks about "the reel top", and that wording now sits next to `oscLimit`. I should check whether it still reads correctly.

For testing, nothing new is needed. The existing level tests should pass unchanged apart from the new names. The level 4 test waits on the meter phase being 3 and the flag being clear before it picks a slot. The level 8 test picks an answer modulo the moving-target count. The board test looks up the sought number, and the direction-memory test replays the stored directions and expects the array to grow from 3 to 4 after a win. If those pass, I can be confident the rename did not change behaviour.